The list in this fragment keeps observing repository data with the activity as lifecycle owner. Each time the query reloads, another observer piles up, and they keep updating a fragment whose view may be gone. Updates should follow the fragment view's lifecycle, with only the current query observed.

Right now, each time the query runs, the fragment gets a fresh LiveData from localRepository.repository.dao.getAllDataWithLiveData(query). It attaches a new NorleRixListObserver with requireActivity() as the owner. The activity outlives the fragment's view, so observers survive view destruction and keep calling into the fragment. Nothing ever detaches the observer from an earlier query's LiveData. Re-running the query probably stacks observers that deliver stale results over newer ones. Switching the owner to getViewLifecycleOwner() ties delivery to the view.

That alone does not clear the observer on the previous LiveData while the view is still alive. So I keep a reference to the last observed list and call removeObservers on it before observing the new one. I update the reference even when the DAO returns null, so a later call does not try to clean up an outdated object. One caveat: getViewLifecycleOwner() throws if no view exists, so I still need to check that this path only runs between onCreateView and onDestroyView. A test should re-run the query several times and confirm only the latest result reaches the list. It should also confirm no callback arrives after the view is destroyed.